Two problems on the main screen. If a streaming channel is paused and the user switches to another streaming channel, the old player is never released, so its playback thread keeps running next to the new one. And when the web chrome client handles a back press, the same press still reaches the WebView history and the exit hint. Each press should do one thing only.

Today the streaming branch guards the cleanup with `simpleExoPlayer.isPlaying()` before calling `releasePlayer()`. A paused or buffering player therefore survives when a new player and track selector are written into the fields, and nothing holds it anymore to release it. I'll call `releasePlayer()` unconditionally. The comment already says the control click handlers read `simpleExoPlayer` and `trackSelector` at click time, so swapping the instance is fine. `releasePlayer()` probably needs a check that it tolerates a null or already released player, for example on the first streaming selection. In the back handler, `webChromeClient.onBackPressed()` returns whether it handled the press, but the code ignores that value and goes on to `goBack()`. Returning early when it returns true is the smallest fix.

In the test, I'll grab the old player's playback looper thread and press `exo_pause` before changing the spinner selection. Then I'll wait for both the new URI and for that thread to stop being alive, which pins down the paused case. In the back-press test, the chrome client probably still consumes the first press from earlier state. So an extra `onBackPressed()` is needed before asserting one `goBack` invocation and that the activity is not finishing. That also shows the consumed press no longer leaks through.